Three Robolectric tests (GrayUpdateUtilTest, UpdateUtilTest and UpdateTest) each end with the same five-line check. It confirms that the app asked to install the downloaded apk. If the install intent or the FileProvider authority changes, all three have to be edited in step and could drift apart. The check should be written once and reused by all three tests.

Right now each test takes the next started activity from shadowOf(activity). It checks that the intent's action is ACTION_VIEW and that its type is the package-archive MIME type. It checks that its data equals FileProvider.getUriForFile for the activity's package name plus ".provider". Last, it compares the file's bytes to the served apk. Only the downloaded path differs between the tests: "app/app.apk", "app/app2.0.0.apk" and "apk/2.0.0.apk" under savePath. I'll pull this into one static, package-private helper that takes the activity, the downloaded file and the expected bytes, and throws Exception because of Files.readAllBytes.

I'm putting the helper in UpdateTest rather than a new utility class. UpdateTest already imports Intent, FileProvider, Files, assertEquals and assertArrayEquals, and it still needs some of them for its incremental-bundle test. The two other tests then drop those imports. They keep shadowOf, Environment and their remaining assertTrue/assertFalse, which the rest of each file probably still uses; that needs a quick look before removing anything else. The helper must behave exactly as the inline checks did, including taking only the next started activity. All three tests should still pass unchanged.